The synchronization manager class is hard to read because of names that say nothing or mislead. Its data-source field is named for recipes, though it is a general sync data source. Its string-lookup helper and its server-reply handler carry a meaningless "2" suffix. Several caught exceptions are named e1 or e2 for no clear reason. Please give these clear, accurate names and keep the comments that mention them correct. Behaviour must stay exactly the same: the same progress text and percentages, and the same error handling for non-200 replies.

Today the class keeps a SyncDataSource in a field called recipeService, set from ServiceRegistry.getSynchronizer(). It uses that field to fetch the client change set, to load a FullRecipe by UUID, and to apply the downloaded sync entity. Only one of those three calls is about recipes. The name makes a reader think the object is a recipe service, when it is really the general source the synchronizer reads from and writes to. I'll call it dataSource, which matches its declared type.

The private helper getString2(int) just wraps CollectionneurApp.getInstance().getString(id). The "2" tells a reader nothing, so getString is the natural name. Before I rename it, I need to check whether SynchClient or some supertype already declares a getString with a clashing signature. Since the helper is private and takes an int, I expect no clash, but the compiler will tell me. Every reportProgress call site and the ProgressEvent in publishCompletion use it, so they all move together. The resource ids stay the same, and so do the concatenated text and the percentages.

handleResponse2 is the real reason for this work. It sits right next to the anonymous ResponseHandler whose handleResponse method builds the ServerResponse, and the two names almost collide. A reader can easily mix up the handler callback with the method that checks the status and dispatches the body. I'll name it handleServerResponse. I'm choosing a new descriptive name rather than reusing handleResponse, because an unsuffixed handleResponse would invite confusion with the handler's own method of the same name. The method is public, so I need to search the project for other callers or tests that call it by the old name. I expect none, but I'll confirm. The comment above the HttpPost execution names this method, so it has to change too or it will point at something that no longer exists.

The catch variables are minor. The InterruptedException in pollProgress is e2, and the Exception swallowed in the kill-session code is e1. Renaming them to e is only safe if no enclosing scope already declares an e. A nested catch inside another catch is a common reason for e1 and e2 to exist. So I'll check the code around each block, especially the kill path, before I rename. If an outer e exists, the compiler will reject the shadowing and I'll pick another name.

Nothing observable should change. handleServerResponse still throws when statusCode is not HttpStatus.SC_OK, before it looks at cancellation. The progress mapping stays the same: 40 plus a tenth of the server percentage while saving, 5 to 40 while sending recipes, then 50 and 100. The pending ids are still cleared before the downloaded set is parsed. The data source calls are the same calls, just through a renamed field.

For tests, a clean compile covers most of the risk. If any test calls the handler, it should call handleServerResponse and check that a non-200 ServerResponse raises an exception whose message includes the status code. It would also help to check that the progress strings sent to reportProgress stay the same after the helper's rename, since a wrong getString resolution would show up there.